The upgrade helper's accessor for the list of applied upgrade ids has a misspelled, misleading name. It suggests it returns a count, but it actually returns the ordered ids. Its name, and the callers' unclear local names in the broadsword tooltip, should say what they hold. Behaviour must not change.

In UpgradeHelper, getUpgradeAmmount returns the int array of upgrade ids stored under the "modifiers" tag, in the order they were applied. For a stack with no tag it returns an empty array. getModifier counts one id within that array, and the method that appends an upgrade copies the array and extends it. So the name misleads twice: "Ammount" is misspelled, and the method returns no amount. I'm renaming it to getUpgrades rather than adding a correctly named alias, so there is no duplicate entry point to keep in step.

Every caller has to follow the rename. That means getModifier, the append method, ItemBroadsword's tooltip code and the assertions in GrinderTest. Other callers in the project probably need the same edit, so I'll search for them. While I'm in the broadsword, I'll rename the tooltip's Ilist/i2 and getUrl's arg0 to descriptive names, and drop the redundant float and double casts around kb and getModifier. Java widens int in those expressions anyway, so the knockback and damage results are unchanged. The existing GrinderTest checks, an ordered {8, 1, 7} and a length of 0 for an unupgraded sword, should pass unchanged under the new name.